The dashboard card views, the card layout and the forms fragment are still typed against the activity-scoped Dagger component. Injection is moving to the app-level component, so these classes need to expose and accept that component type. That keeps the project compiling and keeps one injection graph.

Right now BlogCommentsCardView overrides getComponent() to return an ActivityComponent. It gets it by casting its Context to WeeblyComponent and delegating to that. Several sibling cards, such as ContributorInfoCard, SampleCardView and UpgradeCardView, return null because they inject nothing. FormsOverviewFragment's inject also takes an ActivityComponent. The shared contract, probably WeeblyComponent and the card base class, is moving to AppComponent. Every override therefore has to switch its component type, or it no longer matches the parent.

Only the type changes; the cast-and-delegate logic in this card stays the same. The cards that return null stay null. Because the cast remains, the hosting Context still has to implement WeeblyComponent. I still need to check that AppComponent declares an inject method for every class that used to inject through ActivityComponent, the fragments included. A build is the main test, and one injected card, such as blog comments, should get its controller and model wired up when it is inflated in a dashboard.